The foreground tracker and several nearby classes (network utilities, the NetBIOS scanner, the app kill manager, the popup launcher, the detect views) are littered with local variables such as `LogTag tag = LogTag.APP` that are assigned and never read. They do nothing, trip unused-variable warnings, and make readers think logging happens where it does not. Please remove these dead tag locals, and any imports they alone needed, without changing what the code does: screen and user-present handling, reminder scheduling, activity tracking and popup suppression must behave exactly as before.

Right now almost every callback in ForegroundTracker opens by declaring a `LogTag` local, for example `tag = LogTag.APP` in the activity lifecycle methods and the screen handlers, `LogTag.BOOST` in the boost-check runnable and inside `handleUserPresent`, `LogTag.WIFI_REMINDER` near the wifi reminder component code, and `LogTag.GA` inside runnables posted to `BackgroundThread`. None of these locals is passed anywhere or read again. The same pattern shows up in NetworkUtils, NetBiosScanner, AppKillManager, PopupLauncher, DetectTextView and ScanItemView. The variables look like leftovers from logging calls that no longer exist, and they now only add noise and compiler or lint warnings.

The fix is to delete each of these declarations and nothing else. I also considered routing them into real log calls, since the tags hint at what was once logged. That would change runtime output and goes beyond what is being asked. It would also mean deciding on log levels and messages, and that is a separate discussion. Deleting keeps behaviour identical and makes it obvious which methods are empty today.

There are a few places that need care. In `handleUserPresent`, the `restricted` toggle and early return, the `isPermissionNeeded` branch with its `screenOn` check, and the delays (1000 ms to `scheduleReminder`, 5 * 1000L for `boostCheckRunnable`, 3 * 1000L for `noPermissionReminderRunnable` after removing pending callbacks) must all stay exactly as they are. `handleScreenOn` ends up with an empty body. So do `onActivityPaused`, `onActivityResumed` and `onActivitySaveInstanceState`. `onActivityCreated` and `onActivityDestroyed` keep adding and removing from `activities`. The `isCooldownOver` gates and the `screenOff` flag updates in the screen listener are untouched. A few posted runnables will now have empty `run()` bodies. Removing those posts is a separate cleanup I'm not folding in here. In AppKillManager and PopupLauncher the Chinese message strings are still built as before. I only remove the tag lines beside them.

One subtle point is that touching `LogTag.APP` forces the `LogTag` enum to initialise. If that class has a static initialiser with side effects, those side effects would stop happening at these sites. I still need to look at `LogTag` itself to confirm it is a plain enum. If nothing references it after this cleanup, it may be a candidate for deletion, but that needs a project-wide search first.

Beyond this file, the other classes also need their `import com.zennora.scan.util.LogTag` lines dropped wherever the tag locals were the only use. Otherwise they leave unused imports behind. ForegroundTracker sits in the same package as `LogTag` judging by the import paths elsewhere, so it probably has no import to remove. In NetworkUtils I should check whether anything else still uses `LogTag` before touching its imports. The remaining callers in files I'm not editing still need a check to make sure the build is clean.

Since this is a pure deletion, the main check is that the project compiles and lint no longer flags these unused locals. A test should confirm that nothing observable moved. Screen-off and user-present events should still schedule reminders with the same delays. The lifecycle callbacks should still keep the `activities` list accurate. `PopupLauncher.show` should still suppress popups when the app is in the foreground or the screen is off. The kill timeout should still report failure through `onKillDone(false)`.